StartPlayerActivity passes the bare number 13001 as the request code when it asks for a new broadcast studio, and it compares against the same literal when the result comes back. Nothing ties the two together or to the handler that serves the request. The request code should be a named value owned by the handler, so the send and the receive can't drift apart. This also matches how the other activities are being tidied.

Right now the method that builds a CreatePayReq sends it through palyVideoHanlder.request with the magic number 13001. onResultHandler then checks what==13001 before casting msg.getObj() to CreatePlayResp and reading the push address. The literal appears twice, and its meaning depends on whatever PalyVideoHanlder does with it internally. A typo in either place would quietly send the response down the wrong branch. The other activities use a named constant on their handler (IMHandler.IM_USER_INFO, StoreDetailHandler.STORE_DETAIL, IntegrationTaskHandler.INTEGRATION_TASK), so I'll use PalyVideoHanlder.CREATE_PALY_DETAIL here instead of a local constant in the activity.

The constant must be declared on PalyVideoHanlder, probably as a static final int. Its value has to equal 13001, and it has to be what the handler itself dispatches on; I still need to check that. Otherwise behavior changes. A test should confirm that a successful response with arg1 of 0 still reaches the CreatePlayResp branch.